The shared script-state fields and the entry types have been renamed across the project. These two stack handlers still use the old names for the int stack counter, the frame-selection flag, the primary and secondary frame references, the entry type and the cipher source class, so they no longer fit the rest of the code. They should use the current names. The entry handler should also pick its frame the same way every other handler does.

pushEntryState picks an entry from one of the two frames, asks it for a Dispatcher via findEntry, and pushes priority then sequence. Each is -1 when no dispatcher comes back. pushLoginState pushes -1 when the scaled loginMarker is zero and the scaled userCount otherwise. Both move the counter through state.stackPointer and use types and fields that the other handlers have moved away from. Those handlers now use intStackSize, useSecondary, primaryRef/secondaryRef with an .entry of type WidgetNode, and Cipher in place of CipherKey. So this is mainly a rename pass. I keep the multiplier constants and index arithmetic exactly as they are, because the stack layout must not change.

The frame choice in pushEntryState needs more than a rename. It reads secondaryFrame when !useAlternate is true. Everywhere else, useSecondary being true selects secondaryRef. A plain rename would keep the inverted pick, so I write the ternary to take primaryRef when useSecondary is false and secondaryRef when it is true, matching the convention. The early return on the padding value stays untouched. Other callers or files that still refer to stackPointer, EmEntry or CipherKey probably need the same treatment and still need a look.

A test should set useSecondary both ways and check which ref's entry is queried. It should also check the push order and the -1 defaults when findEntry returns null, and that pushLoginState's two branches push the same values as before.